The balloon report call in BalloonRequest is much bulkier than the other requests in that class. It builds its own task object and an anonymous request object with three overridden methods just to send one POST with a small JSON body. Rewrite it to use the class's existing shared request helpers so it reads like its neighbours and is easier to maintain. Callers must see exactly the same behaviour: the same endpoint, the same body, and the same success result.

Today `report` creates an `HttpTask` and passes it to `execute` together with an anonymous `ImRequest`. That request returns "POST" as the method, "/balloons/" + balloonId + "/reports" as the path, and a JSON body holding `reason`, with null turned into an empty string. The method then returns `task.getResponse().isSuccess()`. None of this needs a custom request type. It is a plain method, path and body, which the base class already handles through `requestObject`. That helper returns something with `getResponse()`, probably an `HttpDataTask`, since that import stays. Using it removes the need for `HttpTask` and `ImRequest` in this class, so both imports can go.

I'm calling `requestObject` instead of rebuilding the anonymous class around `execute`. It is the path the rest of the class already takes, and it lets me build the body once, eagerly, without a deferred `getBody` override. One small difference follows from that. A `JSONException` now comes up while the body is being built, before the request is dispatched, rather than from inside the request object during execution. Either way it is wrapped in `IllegalArgumentException`, and putting a string into a fresh `JSONObject` should not fail in practice. The parameters no longer need to be final because no inner class captures them.

Edge cases to keep: a null reason must still be sent as `{"reason":""}`, and the balloonId is still joined into the path without encoding, the same as before. A test should check three things: the outgoing method is POST, the path is /balloons/{id}/reports, and the body carries the reason (or an empty string when it is null). It should also check that the boolean follows the response's success flag for both a success and a failure response.